The period-building screen's presenter still calls shared helpers by names the rest of the app no longer uses. This covers the string-emptiness check, reading cached values, the current-time helper, the period-listener import, and the server calls that fetch the latest period and place a bet. Other presenters, such as the chat, home and charge screens, are being brought onto one consistent set of names. This screen has to follow so the project builds and all screens read the same cached data and hit the same server calls. Its behaviour should not change.

Today this presenter guards its user id, stake amount and chat group id with `StringUtil.isAllNotEmpty`. It reads cached entries through `saveData.getValue()` and gets the time from `DateUtils.currentMillis()`. It imports `PeriodListener` from `app.listener`, and it talks to the server through `api.getLatestPeriod` and `api.placeBet`. The presenters around it are moving to `StringUtil.areAllNotEmpty`, `SaveData.getObj()`, and api methods named like `getUserMessage`, `getGoodsList`, `getChargeList` and `goldExchange`. Left as it is, this file is probably the one place still calling the old names, and it would stop compiling.

The cause is a naming mismatch, not a logic error, so I want a pure rename with no change in behaviour. I could add shims that keep the old names alive next to the new ones. That would leave two spellings for the same thing and defeat the point of the cleanup. So I switch every call site here to the names the other presenters use. `StringUtil.areAllNotEmpty` replaces `isAllNotEmpty` in `loadChatGroup`, `submitBet` and `exitChatGroup`. `getObj()` replaces `getValue()` in `showUserMessage` and where saved build messages are restored. `DateUtils.currentTimeMillis()` goes into `isNightTime`. The listener import moves to `listener.PeriodListener`. The server calls become `api.getPeriodDetail` and `api.buyPeriod`. The existing `api.getUserMessage` call already matches and stays.

The emptiness check needs care. Other presenters go from the single-value `isNotEmpty` to `areAllNotEmpty` with one argument. I need to confirm that with a single argument it rejects null and empty strings exactly as before. If it did not, `loadChatGroup` would send a request with no user id. `submitBet` would then reach `Integer.valueOf` on an empty stake and throw. For `getObj()`, I am assuming it returns the same stored object that `getValue()` did. The casts to `TResResultUserMessage` and `List<MessageData>` depend on that, and the cache keys stay the same ("user_message" and `KEY_BUILD_MESSAGE` plus the period).

The two api renames carry the most risk. `getPeriodDetail` must still return the latest period for `userName`, and its response must be the same type that `onResult` handles under action id 100007. I still need to check that in the api class. `buyPeriod` must take the same arguments in the same order: user id, amount, prize, period, prize id, period id and handler. A swapped pair would fail silently at the server rather than at compile time. The `isNightTime` branch with its `CommonDialog` should not change at all. Only the source of the current time is renamed.

Outside this file, the helper and api classes need the new names, and the listener must actually live in the `listener` package. Any other callers of the old names, including files I am not touching here, need the same update. Otherwise the build breaks somewhere else.

A test should pin down that `loadChatGroup` makes no request when the user id is empty and does make one when it is set. It should check that `showUserMessage` shows the cached balance and falls back to "——" when nothing is cached. It should check that `submitBet` still reports a zero amount with its toast. And it should check that `isNightTime` gives the same answer as before for a fixed clock value, so the night-time dialog appears at the same hours.